Across the trade screens, handlers and views have numbered names such as handler5, handler6, handler7, handler9, handler10 and detailPopup2. These names say nothing about their role, so readers cannot easily follow the message flow. Give each one a name that describes its role, with no change in behaviour.

In this buy-back list activity, the handler field handler5 receives the operation messages from each row's button. buildAdapter passes it to DataTableAdapter.setData together with resultSet. The Javadoc on the row-operation method also refers to it by that name. The number tells a reader nothing. I am renaming it rowButtonHandler, since what it does is receive row-button taps. The sibling screens get the same treatment: riskCheckHandler in the fund activities, billHandler, replyHandler and detailPopup.

This is a rename only. The field stays private and the Handler body stays the same. I have to update three places: the field declaration, the setData call and the Javadoc reference, so that no stale name is left behind. The field is private, so outside code cannot refer to it. The fund case needs more care, because handler6 is a protected field in AbstractFundActivity that subclasses assign. I should search the whole project for every subclass and every comment that uses the old names. There is no behaviour to test beyond the build compiling and a row tap still reaching the handler.